The usercenter binding classes, including the gift-code binding that shows a code and its reward text, import their nullability annotations from an in-house app.annotations package that uses an odd Nullable2 name, and they take BR from a generic generated package. The bindings should instead use the standard AndroidX NonNull and Nullable annotations and the BR class under the com.torvenix.pellanix namespace. This lines them up with ordinary Android tooling and with the rest of the app, and it drops the project-specific annotation and BR locations.

At the moment GiftCdkBinding marks sIncludes, sViewsWithIds, the constructor's DataBindingComponent parameter, the Object argument of setVariable and the GiftCdkSection argument of setGiftCdkSection with @Nullable2, and the constructor's root View with @NonNull. All of these come from app.annotations. It compares variable ids against generated.BR, as in BR.giftCdkSection. The behavior itself is fine. The dirty-flag bits, the size 4 passed to mapBindings and the setter logic stay as they are. Only the annotation types and the package that BR comes from need to change.

I am switching to androidx.annotation.NonNull and androidx.annotation.Nullable rather than keeping app.annotations with Nullable2 renamed to Nullable. The AndroidX annotations are what lint and Kotlin interop understand. I will swap every @Nullable2 use for @Nullable so that nothing is left pointing at the removed import. I am also pointing BR at com.torvenix.pellanix.BR. This probably depends on that class declaring giftCdkSection, since setVariable reads it, so I need to confirm the field exists there before I rely on it.

The same swap runs across the sibling bindings: UserHeadBinding, RefreshListBinding2, CouponCardBinding, WithdrawalBinding2 and others. Each uses its own BR field, such as user or viewModel, so I will check those fields against the new BR as well. The project also needs an AndroidX annotation dependency on the classpath, which still needs a look. There is no runtime change to test. What should be pinned down is that the module compiles, that a search finds no leftover app.annotations or generated.BR references, and that setVariable with BR.giftCdkSection still returns true and stores the section.